The page builder's finishing method is named `build2`, an unclear name that differs from the usual `build` convention. Callers and subclasses should use a plain `build()` so the builder API reads naturally and stays consistent across page builders.

TopicDateSelectionPageBuilder extends PageItemBuilder and overrides `build2()`. The override calls `super.build2()` and copies targetExhibitorIds, highlightUpcomingDates and callback onto the page that the base creates. The name is unclear and gives no hint that it is the main build step. Renaming only this override cannot work, because Kotlin needs the override to match a method in PageItemBuilder. So the base class has to be renamed to `build()` at the same time, along with the other subclasses that override it and every call site that calls `build2()`. I should search the project for these rather than assume I know them all. The KDoc here also names `build2`, including the note that withExhibitorIds must run first because the field is lateinit. Those mentions need updating so the docs stay accurate.

Behaviour should not change. A test should still show two things. First, a page built after withExhibitorIds carries the builder's current values. Second, calling build without withExhibitorIds still throws.